The tile position methods `get_tile_x` and `get_tile_y` take parameters named `e` and `x`. The second one, meaning the exit direction, reads like an x coordinate inside a method that returns one, which keeps confusing readers. Rename both so the entry and exit meaning is plain, with behaviour unchanged.

In Tile10, `get_tile_x(int e, int x)` and `get_tile_y(int e, int x)` test `e` against `map.WEST` and `map.SOUTH` to pick a half-cycle formula from `Project7.tick%32`. `e` is the entry direction and `x` is the exit direction. In a method that computes an x position, a parameter named `x` looks like a coordinate. That is worse in tiles like Tile14 and Tile15, where `x == map.WEST` sits next to formulas returning x. The fix is to rename the parameters to `entry_dir` and `exit_dir` and leave the logic alone. Tile10 only tests the entry, so only the first parameter's uses change there.

The same rename belongs in every tile subclass I touch, including Tile11, Tile14, Tile15, Tile16 and Tile17, and probably the base `Tile` declaration so the signatures match. Java does not bind arguments by name, so callers keep working. No behaviour changes, so existing movement tests should pass unchanged. It is worth checking that a straight run still sweeps 0–31 and a turn still holds at 16.